The score-submission path in LevelFinishedActivity hardcodes the Swarm leaderboard ID (12800), the app ID (0) and a placeholder app key. The same values probably appear elsewhere too. Configuring Swarm means hunting down every literal. I want one shared definition so a single edit updates every place.

Right now the level-finished screen calls SwarmLeaderboard.submitScoreAndShowLeaderboard with the literal 12800 twice. One call runs when Swarm.isLoggedIn() is true. The other runs inside the login listener, which removes itself before submitting. When no one is logged in, the screen also calls Swarm.init with app ID 0 and the string "YOUR_SWARM_APP_KEY". If someone sets the real key or leaderboard in one spot and misses another, scores go to the wrong board or init fails. That would happen quietly, and on either path.

The main menu already extends SwarmActivity and is probably where Swarm gets initialized, so I'll reference MainMenuActivity.SWARM_APP_ID, SWARM_APP_KEY and SWARM_LEADERBOARD_ID from here. I still need to check that those constants exist with matching values and that any other Swarm.init call uses them. This is the same cleanup already going on with intent extra keys and GAME_OVER_WRONG_LETTERS. Behavior is unchanged. A check should confirm both submission paths use the same leaderboard ID.